The going-live test waits for the live screen to join its chat room by polling the app's recorded broadcasts for the room-id action. It then pauses for a moment, because the broadcast is recorded on the service's network thread before the screen has received it on the main thread. That pause is a guess. If the screen has not yet taken the room id, the viewer's chat line can be sent too early and the test flakes. The test should only go on once the screen has actually had the room id, so it passes reliably.

Today the test waits until the application shadow's list of broadcast intents holds one with the action com.obvolio.radar.tv.BROADCASTRECEIVER_GET_IMROOMIDE, then calls Journey.settle(). The comment beside it says why. The broadcast is recorded when it is sent from the service's network thread, but it reaches the screen later on the main thread. Seeing the intent in that list therefore does not prove that PushStreamActivity has its room id, and settle() is only a hopeful pause. The follow-and-mute test polls the same list for the same action. It has no settle at all, so it is probably exposed to the same race.

I would rather observe delivery than the send. A small helper in Journey can register its own receiver for an action and add each intent to a list on the main thread. Broadcasts go to receivers in registration order. If the test registers its listener before tapping stream_begin, after the screen has opened and probably registered its own receiver, the list only fills once the screen's receiver has had the intent. Waiting on a non-empty list then means the screen is in the room. The listener must be set up after Journey.opened and before the tap, or it could miss the broadcast. I am relying on the screen registering its receiver before the test's listener, so that ordering is worth confirming. The helper uses RECEIVER_NOT_EXPORTED, matching how a test-only receiver should register.

The follow-and-mute test gets the same treatment, and the now-unused shadow polling goes away. What the test should pin down is that the viewer's "Hello anchor" line, sent after the wait, shows on the live screen without any settle pause.